Unlocking a single card through UnlockCardUseCase uses the older card field name (`unlock`), the old updater lambda form and the AppContext list helper, so it is out of step with the renamed character model and event bus. It should mark the card unlocked in the cache and tell listeners which id changed, consistent with the rest of the code.

Right now unlockCard calls CharacterCacheService.updateCharacter with a lambda that takes the profile as `cast`, looks up the card in `cast.cards`, and sets `unlock = true`. It then posts an IntListHolder built with AppContext.singletonList. Elsewhere the model field is now `isUnlock`, CharacterUnlockUpdater sets `isUnlock` on `cards`, and code uses `FlowBus.post` directly. Kotlin's standard helpers replace the old utilities, such as `toList()` in place of CollectionUtils. So this use case should follow the same model and bus usage.

The updater lambda probably now takes the profile as its receiver. I still need to confirm that against updateCharacter's signature. So I write `cards.find { it.id == cardId }?.isUnlock = true`. The safe call keeps an id that is missing from the cache a no-op. I swap AppContext.singletonList for `listOf(cardId)` and drop the AppContext import. The fragment and activity both collect IntListHolder from FlowBus.eventFlow, so a test should check that one call flips isUnlock only for that card and emits exactly one id.